The account edit screens still use the old names from the base activity and the account view model: `getToolbar()`, and view-model calls such as `updateKeyValue`. Those APIs have been renamed. The gender screen has to move to the current names so it keeps building and still saves the selected gender.

In `initData`, `EditGenderActivity` fetches the toolbar through `getToolbar()`, turns on the left back action and sets the `genderTitle` text. When the user confirms and `isGenderChanged()` is true, it sends "gender" with "1" or "0" through `viewModel?.updateKeyValue`. The base activity now probably exposes the toolbar as a `toolbar` property. The account view model now has a single `setKeyValue(key, value)`, which the nickname screen also uses in place of its old `updateUserInfo`. I read the property as `this.toolbar`, the same way the nickname and change-password screens do. I keep the null check, since the toolbar can still be absent. Everything else stays as it is: the changed-only guard, the 1/0 mapping and the click tracking.

The nickname screen now registers its observer on `keyValueResult` by itself. I should check whether this screen relies on an overridden `initObservers` for its result. A test should confirm that confirming a changed gender sends "gender" with the correct "1" or "0". It should also confirm that nothing is sent when the gender is unchanged.